The base type that view models extend to receive their fragment argument Bundle is named `newCondition`, which says nothing about its role. It should be renamed so that the factories and view models that depend on it read clearly. Behaviour must not change.

In this factory, the view model comes from the provider and is checked against `newCondition`. If it is one, `cDp_` gets the fragment arguments, which may be null and are passed on unchanged. After that, `accessgetALLcp` runs if the view model is a `FeedItemWorkoutClassView`. The only problem is the name. The comment next to the cast has to explain that "newCondition" is the thing that receives arguments, and the same unclear name shows up in many other factories and view models. I'm renaming the type to `FragmentArgumentsReceiver` rather than adding a typealias, because an alias would leave two names for the same type.

This is a mechanical rename. I update the import here, the `as?` cast, and the comment. Other modules need the same treatment: their imports, their `is` and `as?` checks, and the classes that extend the generic base, such as `MembershipGatingFragmentViewModel` and `ScreenPayload`. Any remaining references elsewhere in the project probably need to be found with a search. I leave the order of argument delivery and the null-bundle handling as they are. A test should confirm that a view model which receives arguments still gets the Bundle (or null) before `accessgetALLcp` runs.